On the pay-method tab list, each tab's check box stays blank. The binding for that layout ignores the pay method it is given, so users cannot tell the channels apart (for example, "Alipay channel 1") when choosing how to recharge. Each tab should show its pay method's channel name, and should update when the pay method is set again.

Today PayMethodItemBinding.setPayMethod only stores the bean. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and touches no view, so checkBox never receives any text. The class comment even says the layout has no variables, which no longer matches a layout that takes a PayMethodBean.

I'll follow the usual data-binding pattern. setPayMethod sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. executeBindings copies the flags and clears them under the lock, then reads the field. When the bit is set, it calls checkBox.setText with getPayChannelName(). A null payMethod yields null text rather than a crash, which clears the label. Doing this in the binding keeps adapters and callers unchanged, since they already call setPayMethod; setting the text by hand in each adapter would duplicate the work. The class comment needs updating to match. A test should open the Alipay pay page and check that the channel name, such as "Alipay channel 1", appears among the on-screen texts.